Several activities still wrap findViewById results in explicit casts such as (TextView) or (ViewPager), even though the generic findViewById already returns the expected view type. These redundant casts add noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In AlibcDefaultActivity, titleView is assigned from findViewById with an explicit (TextView) cast, using an id looked up through ResourceUtils.getIdentifier. The neighbouring lookups for closeButton, backButton and titleBar already call findViewById without any cast. Because findViewById is generic and infers its return type from the assignment target, the cast on titleView is redundant. SimpleImagePreviewActivity has the same pattern for its TextView indicator and its ViewPager.

I am only dropping the casts. I am not touching the ids or the surrounding logic. One thing needs checking: the inferred type only works if the project compiles against an API level where findViewById is generic, and the other uncast lookups suggest it already does. Runtime behaviour stays the same, since inference inserts the same checked cast. No new test is needed. A build that compiles, plus a clean lint run on these files, covers it.